When the vessel.server property is set, placeholder hosts already go to the local server, but requests to the offer network's host still go out to the real network. Offer fetching should be served by the local server too, so offers can be exercised locally and in tests without network access.

Right now AppConfig.serverUrl rewrites the scheme and host of a URL only when the host ends in ".example". It does nothing when SERVER_URL or the URL is null. The offer network's host, offers.tokenads.com, is not a placeholder, so offer requests keep their real host. The test suite probably stubs the HTTP client with a Robolectric shadow that answers that host, and I'd rather drop that stub and let the local server stand for the network. The narrowest fix is to widen the regex to an alternation: either a placeholder host or exactly that offer host. Both branches keep the same lookahead, so only a full host followed by a path, query, fragment or end of string matches.

An unescaped dot would over-match, so the dots in the offer host need escaping. A lookalike host such as offers.tokenads.com.evil must not match. The callers that build offer URLs still need a look to confirm they pass through serverUrl. The Javadoc should say that the offer host is mapped as well. A test should check that an offer URL with a path and query is rewritten to SERVER_URL with the rest kept. It should also check that other real hosts stay untouched.